The delete callbacks for comments and topics, and the follow-status setter, use meaningless parameter names like aBoolean, s and b. Readers have to guess what each value means. Give them descriptive names so the success/failure handling reads clearly, with behavior left unchanged.

In the comment adapter, the deleteComment callback is a Func2<Boolean, String, Void>. Its call method takes aBoolean and s. It dismisses the popup, removes the comment from the list when aBoolean is true, and otherwise toasts s. The comment above that code already describes the two outcomes. The names say nothing, though: the boolean is the success flag and the string is the message to show on failure. I'll rename them to success and message. The body stays the same: pw.dismiss() first, then removeData(mComment) or ToastUtil.show(message).

The same pattern appears in the topic detail fragment. The deleteTopic callback gets success and message. setFollowStatus's parameter b becomes followed, since true selects the "已关注" styling. The whole change is local parameter renaming inside anonymous classes and private methods, so no callers or interfaces change. The only thing to check is that every use inside each body is renamed consistently, so nothing still refers to the old names. No new test is needed beyond the existing behavior staying intact.